The Kuaishou reward-video adapter's static helpers still call the old generic callback names on the base class: load success, errors, caching, reward, click, close, video complete and show. Those callbacks are being renamed across the SDK adapters, and this adapter needs to follow so that it still compiles and publishers keep getting every reward-video lifecycle event.

KsRewardVideoAdapter exposes a set of static bridge methods that forward Kuaishou SDK events to the adapter instance. These are notifyLoadSuccess, reportLoadError, notifyAdLoaded, notifyRewardVerified, reportRequestError, notifyAdClicked, reportPlayError, notifyPageDismissed, notifyVideoEnd and notifyVideoStart. Each one calls a callback inherited from SjmRewardVideoAdAdapter: onAdLoaded, onAdError, onAdCached, onRewarded, onAdClick, onAdClose, onVideoComplete and onAdShow. The base class callbacks now carry an Sjm prefix. They become onSjmAdLoaded, onSjmAdError, onSjmAdVideoCached, onSjmAdReward, onSjmAdClick, onSjmAdClose, onSjmAdVideoComplete and onSjmAdShow. The splash adapter is being renamed in the same sweep: onLoaded becomes onAdLoaded and onAdInfo becomes sendLossInfo. So the old names here probably no longer resolve.

The mapping is one to one, and I keep the arguments exactly as they are. Every path that reports an AdError2 goes to onSjmAdError, which covers load, request and play errors. posId still goes to the loaded and reward callbacks. I am not adding compatibility aliases in the base class, because the point is one consistent callback vocabulary. I should still search other reward-video adapters and subclasses for leftover calls to the old names. A test should fire each static helper and check that the matching Sjm callback fires exactly once with the same posId or error.